On the search-friend screen, tapping follow or unfollow changes the button's text and background right away. If the request then fails, the button keeps the new state, so it no longer matches the real follow status. On failure the button should go back to how it looked before the tap.

In SearchFriendActivity, the follow and unfollow click handlers probably update holder.mBtn before the network call returns. This would be an optimistic update to "已关注" with corners_ashy_bg, or back to "+关注" with shape_person_home_page_add_attention. That earlier code still needs a look. The follow callback's onError only shows toast_attention_failed, and the unfollow callback's onError does nothing. So after a failure the row shows a status that isn't true.

The smallest fix is to undo the button's look inside each onError. A failed follow goes back to "+关注" with the add-attention shape. A failed unfollow goes back to "已关注" with the ashy background. I'm keeping the optimistic update, not waiting for the server, so taps still feel instant. I should check whether the row's data model also holds a follow flag that the click path changes. If it does, that flag has to be reverted too, or the row will show the wrong state when it is rebound. A test should force each call to fail and check that the button's text and background return to what they were before the tap.